Leaving the shop statistics screen leaks a background thread. The worker that fetches the shop details prepares a message loop and then loops forever, so every visit leaves a thread alive that holds on to the activity and its views. The thread should end when the screen is destroyed, including when the user leaves before the network request returns.

Right now the anonymous thread in MyDataActivity calls submitPostData and then Looper.prepare(). It dismisses the dialog, parses the result or shows a toast, and ends in Looper.loop(). Nothing ever quits that looper, so the thread stays alive forever. It keeps a reference to the activity and mContext. The loop is probably there so the Toast and dialog calls have a looper to run on. A proper fix would move that UI work onto the main handler, but that is a larger rewrite, so for now I only make the loop end.

I'll store the worker's looper in a volatile field right after prepare(). In onDestroy I set a volatile destroyed flag and quit that looper if it is set. The hard case is a destroy that happens while the request is still in flight. At that point the looper field is still null, so onDestroy has nothing to quit. To cover it, the thread checks destroyed just before Looper.loop() and quits its own looper, and loop() then returns at once. A test should destroy the activity both before and after the response arrives, then check that the worker thread ends.